The big company card view is recycled between companies, and it leaks state from one bind to the next. When a company has no contact block, the card keeps the previous company's phone numbers and address. A phone refresh or an address tap then acts on that other company. Separately, once a company without new labels has forced the name into two vertically centred lines, later companies that do have labels keep that layout instead of the one from the XML. Every bind should show only the current company's data and name styling.

Right now contactInfo returns early when getContactInfo() is null, and the comment there admits the cost: infoModel keeps whatever the last setData put there. The phone row and address row still show the old company's values. The RefreshPhoneInfoEvent handler and the address click then use that stale model. The name TextView has the same kind of problem. When getNewLabels() is empty, the code calls setLines(2) and sets CENTER_VERTICAL, but nothing undoes this when a later model has labels. Because the view is reused, the first label-less company changes the name layout for good.

For the contact case I build a fresh CompanyInfoModel holding just this company's pid and entName. I push it into phoneView with the black phone icons and set the address row to "暂无地址" with the grey colour. I keep a real model instead of nulling infoModel. That way the event handler's "ignore until built" guard still only drops refreshes that come before the first bind. A later refresh for this pid can still reach the right company. I will reword the handler's doc comment to match.

For the name, I could hard-code values for the labelled case, but they would drift from the layout XML. Instead, in init, right after findViewById for company_name, I capture getMinLines, getMaxLines and getGravity. In the labelled branch I restore those values. I restore min and max separately because setLines sets both. I still need to check that phoneView.setPhone copes with a model that has no numbers.

A test should bind a company with contact info and then one without. It should assert that the phone row has no numbers, the address reads the placeholder, and infoModel's pid matches the second company. It should also bind no labels, then labels, and check that the name's lines and gravity match a freshly inflated view.